The interface-generation window in FRM_INTERF passes raw integer literals to Swing APIs: a font style of 0, a chooser selection mode of 1, and a comparison of the dialog result against 0. Comments are needed to explain what each number means. Readers should see the intent directly in the code, without changing behavior.

Today the font is built with style 0, the chooser's selection mode is set to 1 with a comment saying that means directories only, and the result of showOpenDialog is compared to 0 with a comment explaining that zero is APPROVE_OPTION. The values are correct, but the meaning of the two chooser values lives only in comments that can drift from the code, and the font style has no comment at all. Swing already defines named constants for these: Font.PLAIN, JFileChooser.DIRECTORIES_ONLY and JFileChooser.APPROVE_OPTION. Using them makes each call self-describing. Their values are the same as the literals, so behavior does not change.

I drop the "1 = directories only" comment, since the constant says it. I shorten the approval comment to keep only the useful part: any non-approval result, whether cancel or error, shows the window again without generating. The class already uses JFileChooser for this.chooser, so it is probably imported, but I should confirm the import. No test is needed beyond checking that directory selection and cancel still behave as before.